In the subscription event view holder, the local variable that holds the comma-joined subscriber names is called `str`. The name says nothing about what it holds, which makes the text-building code harder to follow. It should get a descriptive name, and behaviour must not change.

The binding code maps `listOfSubscribedPeople` to their texts and joins them with `TextUtils.join(", ", ...)` into a variable named `str`. That value is passed as the second format argument to `getString(R.string.events_sub_subscribed, event.nickName, ...)`, and the result goes into the `SpannableTextView` along with `listOfUsers`. The comments around it already talk about "the joined names", so calling the variable `joinedNames` matches the prose and makes the format call read naturally. I'm not wrapping it in a helper or inlining the join into the `getString` call. Keeping it a named local keeps the comment about the separator next to the value it describes.

This is a local rename only, with the same scope, type and value, so nothing else in the file or project needs to change. There is no new behaviour for a test to pin down. Any existing check that the rendered text is "nick" followed by names like "a, b" should still pass unchanged.